The activation tests carry scenario codes from a planning document: "C1" and "C2" in the class comment, and "c1"/"c2" prefixes on the test method names. Nothing in the code explains those codes, so readers and test reports show labels that mean nothing to them. The test names and the class description should describe behaviour only, with no such codes.

Right now ActivationTest's Javadoc says "C1 activate a package with a code (and a refused one); C2 the camera's code into the field". The three tests are c1AValidCodeAddsItsPackageToTheLibrary, c1AUsedCodeIsRefusedWithTheServersMessage and c2TheCameraScreenOpensAndARecognisedCodeFillsTheField. The prefixes only tie each test to an outside list of scenarios. Without that list they are noise, and they push the useful part of each name back in test output. I am dropping the prefixes and lower-casing the letter that then starts each name, giving aValidCode…, aUsedCode… and theCameraScreen…. The comment keeps its wording but loses the codes.

I could instead add an explanation of what C1 and C2 stand for. That would keep a link to something the code never refers to, so removing the codes is simpler. The test bodies stay the same: the openActivation and activate calls, the waitFor conditions and the toast text "This activation code has already been used". Nothing should change in behaviour, so the same tests pass under their new names. The other test classes probably use the same kind of prefix, and they need the same renaming so the naming stays consistent. I also need to check for any filters or run configurations that select tests by the old method names.